Two helpers in MathUtil ignore some of their arguments. scale3 always multiplies the first two components by a fixed 0.4 instead of the X and Y factors it is given. The colour tint routine never adds the red amount to the first channel. Callers get wrong scales and tints, and both helpers should honour every argument they take.

scale3 takes factorX, factorY and factorZ, but only factorZ is used. Components 0 and 1 are multiplied by a hard-coded 0.4F, so any non-uniform or non-0.4 scale silently comes out wrong on X and Y. The tint loop walks the short array in steps of 3. For green it adds green * 255.0F, and the third channel is probably handled the same way. The first slot only casts values[i] to float and back, so the red parameter has no effect at all. The fix follows the pattern the neighbouring lines already use: factorX and factorY in scale3, and red * 255.0F for the first channel. No clamping is added, because the existing comment says tints are added without clamping and truncated on the cast.

Callers that only worked because of the fixed 0.4 need checking, since they now get the factors they actually pass. Tests should cover three cases. scale3 with distinct factors should scale each component by its own factor. A non-zero red tint should shift the first channel the same way green does, for example a tint of 0.5 taking 100 to 227. A zero tint should leave all values unchanged.